The target-finding code calls accessors with opaque names (ar(), b9(), a7()), so a reader cannot tell what the end-plane check or the north-facing angle test actually query. Give these accessors descriptive names so the selection logic is understandable and safer to maintain.

TargetFinder reads per-type checkbox settings only when obj.ar() is true, and for nodes facing against the ray (dot < 0) it compares VectorMath.b of node.a7() and the ray vector against Math.sin of node.b9(). From how these are used, ar() probably reports whether the object has an end plane, b9() returns a required north angle, and a7() returns a north direction vector. I am renaming them to hasEndPlane(), getNorthAngle() and getNorthDirection() rather than adding explanatory comments at the call sites, because the names belong on the declaring classes and every caller benefits.

This is purely a rename, so behaviour must stay identical: the dot < 0 guard, the sine comparison and the Vector5 casts stay as they are. The declarations and every other caller across the project need the same rename. That still needs a search, including any overrides or interface methods. VectorMath.b stays unclear, and I leave it for a later pass. Existing tests for target selection should pass unchanged, and a compile across the project confirms nothing was missed.